On the system message list, each message's date looks different from dates shown elsewhere in the app. The list should show message times in the same style the rest of the app uses. Separately, the call that marks a message as read builds its task type by hand, unlike the other requests, which take theirs from the shared API definitions. It should follow the same convention so the endpoint is defined in one place.

In the system message adapter of MessageFragment3, each row's date comes from DatesUtils.formatDate2(getCreateDate()). That gives a format that differs from what other screens show. I plan to switch to MyUtils.getTime3, which I understand to be the helper for displaying message-style times. The catch is whether getTime3 accepts the same kind of value that getCreateDate returns, and what it does with an empty or malformed date. I still need to check that before swapping it in, since a mismatch would probably break every row and not just look different. If DatesUtils has no other use in this file once I'm done, its import goes.

setReadState builds its URL with a literal "?taskType=61" and then adds uid, token and messageId. The rest of the code takes these fragments from constants in API, as API.GOTOHELP and API.PINGLUN do. I'll use API.READINGSTATE in its place. The resulting URL has to stay exactly as it is today, which means the constant must hold the full "?taskType=61" prefix, leading question mark included. Otherwise the "&uid=" part that follows would give a malformed query. I need to confirm the constant matches before relying on it.

Nothing else in the read-state callback changes. A test should check that the URL setReadState builds is the same as before. It should also check how the date column renders for a typical createDate and for an empty one.